The publish cache helper no longer builds against the current publish API. It calls an upload entry point on PublishManager that is no longer there. It also fills PublishFragmentCacheBean using field names the bean no longer has, and it refers to PublishViewModel without importing it from its own package. The helper needs to upload through the manager's current method and build the cache bean with the bean's present fields, with unchanged behaviour. Draft saving and video upload from the publish screen both depend on this helper.

When no draft exists, refreshCache builds a PublishFragmentCacheBean from view-model state. It uses names like videoPath, speakerName, audioPath, videoDuration, recordTime, combinedTime, codecInfo, fileFormat, bgmId, enableBgm, tagList and topicList. It also passes placeholders such as videoSize, videoUrl, model and cameraLevel. The upload path then calls PublishManager.startVideoUpload. The bean and the manager have both moved on, so none of this matches. PublishViewModel is referenced in the constructor but lives in soft.dev.shengqu.publish.vm, so it needs an explicit import. The manager's upload call becomes uploadVideo with the same cache argument.

Most fields map directly. videoPath goes to videoFilePath, audioPath to audioFilePath, videoDuration to duration, recordTime to pagestaytime and combinedTime to combinetime. The fixed resolution and format values go to videoResolution and format. tagList goes to topicIDs and topicList to topicTexts. The speaker name goes into filterName and the thumbnail into filterURL. I copy those choices rather than redesign them, though the semantics of those two fields are unclear and should get a look. videoSize, model and cameraLevel are probably gone from the bean, so I drop them. I pass the new nullable fields content, bgUrl and bgImages as null.

The one real behaviour question is the background music. There is no enable flag to pass any more. So musicId gets bgmId and bgmMusicBean gets bgmSelectTitle only when bgmEnabled is true, and both are null otherwise. That keeps a disabled BGM from leaking into the upload. I keep thumbnailImagePath and thumbnailImageObs as they are. A test should build the cache with BGM off and check that musicId and bgmMusicBean are null. With BGM on, it should check they carry bgmId and the title. It should also check that the topic lists, durations and timings land in their new fields, and that uploadVideo receives the cache.